If the GPS tracker is created before the user has granted location permission (for example, when the map opens before the permission answer comes back), it stays unusable. Location updates never start after permission is granted. Granting permission later should make tracking work without restarting the app.

Right now the private GPSTracker constructor builds locationListener and locationManager only when MainActivity.getSharedActivity().locationBool is true. Otherwise it just shows the needLocationMissingPermission toast. The tracker is a singleton, so an instance made while permission was refused keeps both fields null for good. When the permission result arrives later there is nothing to register updates with. I could rebuild the singleton on grant, but that is harder than needed. Creating the listener and asking for the LOCATION_SERVICE system service needs no permission; only requesting updates does. So I build both every time and keep the toast for the missing-permission case.

Whatever starts updates after the grant probably uses these fields. I still need to check that it doesn't request updates while permission is missing. The test should construct the tracker before the grant, then grant, and check that the LocationManager gets a listener. Separately, AcquirePermission needs to explain and re-ask when the user refused before. That is tested through the toast text and the request code.